The login presenter's RxJava calls use cryptic single-letter imports and names such as `b.b()`, `a_2.a()` and `g`. It is impossible to tell at a glance which thread work runs on or what the subscriber type is. The login and logout requests should read in terms of the standard RxJava scheduler and consumer names, with behavior unchanged, matching the other presenters being cleaned up the same way.

Right now `LoginPresenter` subscribes its login and logout requests with `subscribeOn(b.b())` and `observeOn(a_2.a())`. The logout subscriber is an anonymous `g<BaseResult<Object>>` whose method is `accept`. The imports come from `io.reactivex.android.b`, `io.reactivex.c` and `io.reactivex.g`, so the intent is unclear. From the `accept` signature and the way sibling presenters use these names, `g` is probably the RxJava `Consumer`. `b.b()` is probably the io scheduler, and `a_2.a()` is probably the Android main-thread scheduler. Network work then runs in the background and results land on the UI thread.

I'll replace those imports with `AndroidSchedulers`, `Consumer` and `Schedulers` from their real RxJava packages. Each chain then calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logout subscriber becomes `new Consumer<BaseResult<Object>>`. I'm keeping the anonymous classes, the lambdas and the `addDisposable` calls as they are. Converting them to lambdas everywhere is tempting, but it would widen the change beyond renaming. The same mapping applies in the other presenters, so the schedulers must match across files. A check should confirm that login and logout still run off the main thread, deliver results on it, and register their disposables.